When the saved-plan update runs, it neither marks vanished plans as deleted the right way nor asks the server for fresh plan data. It just makes a cache check. Plans removed on the server should show as deleted locally, and the update request should actually refresh the user's plans.

Today the sync loop sets `localPlan.delete = 1` when a local plan has no match in `serverPlanMap`. That is the wrong field name for the plan's deletion flag; the model probably exposes it as `isDelete`. After that, when `planIds` is non-empty and `SyncThrottle.isUpdateSyncExpired()` holds, the code calls `AppClient.getInstance().isCached(planIds.toString())`. That only asks whether something is cached. It never requests updated user plans, so the response handler probably gets the wrong data.

I will set `isDelete = 1` so removed plans are flagged on the field the rest of the sync reads. I will also switch the request to `AppClient.apiService.updateUserPlan(planIds.toString())`. The same ids string, `autoDisposeWithDialog(owner)` and `subscribeResult` chain stay as they are. I still need to confirm that the response type matches what the handler expects. A test should check that a local plan missing from the server response ends up with `isDelete` set to 1, is added to `needUpdateStatusPlanForServer`, and that the update endpoint is called only when the throttle has expired.